When the performance logger starts, it hands the performance setup whatever offline config set, metric maps and high-priority filters the local configuration holds. The metric rules should instead come from the monitor back end for this app and device, so collection follows the server's settings. The app id, device id and HTTP client must be read when the task actually runs.

Today startPerformance, between the MethodTracer enter and exit calls, calls PerformanceConfig.init with the application and three values read from configuration at invoke time: getOfflineConfigSet, getMetricMaps and getHighPriorityFilters. PerformanceConfig already has a fetch path. It requests getMonitorConfig from ArgusCommInfo.performanceEnv, fills metricMaps and offlineConfigSet from the response, and rebuilds highPriorityFilters from it. When ArgusCommInfo.enabled is false, it does not request anything and keeps polling through createLooperGetConfig. So the rules should come from that fetch rather than from local values, and I call getPerformanceConfig with the app, ArgusCommInfo.appId, ArgusCommInfo.deviceId and configuration.okHttpClientBuilder.

The task implements () -> Unit and may be invoked more than once. I keep reading the ids and the builder inside startPerformance, not in the constructor, because the app may set them after the task is built. The class comment has to say that each invoke runs getPerformanceConfig again. If an invoke comes while reporting is disabled, the fetch's own poller takes over. What happens with an empty appId still needs a look. It also needs a look whether configuration's old getters still have other callers. A test should check that an invoke passes the appId and deviceId current at call time. It should also check that a disabled switch leads to polling, not a request.